The device-ID fallback gets the advertising ID through a bundled helper, `advertising.AdvertisingIdHelper`, and not through Google Play services' own advertising-ID client. The ID should come straight from the Play services API. That way the fallback relies on the standard library and not on a separate local copy.

Today, when `deviceId` is empty, `DeviceIdUtils` calls `AdvertisingIdHelper.getAdvertisingIdInfo(appContext).getId()` inside a try that catches any Throwable. On failure it logs "Get advertisingId failed:" with the message and leaves `advertId` null. The change swaps that helper for `com.google.android.gms.ads.identifier.AdvertisingIdClient`, which has the same static `getAdvertisingIdInfo(Context)` shape, so the call site only needs the import and the class name changed. I keep the broad catch of Throwable. Play services may be missing, the call may run on the main thread, or the class may be absent at runtime, and every one of these should still fall through to the null path and not crash.

Other things need a look. The build has to declare the Play services ads-identifier dependency. The old `advertising` package is probably removed or no longer referenced. The new Unity host test base, built on Robolectric, resets shared state such as `SdkContext.appContext`. A test should pin down that a failed lookup under Robolectric is caught and logged and leaves `advertId` null, so the fallback goes on past it.